The chat broadcast receiver no longer builds after the chat screen and its plugin panel renamed their methods. It still needs to refresh the chat screen while the input bar is visible, and to pass the app ids from the "qungrid" plugin broadcast to the plugin panel.

The receiver makes two calls that no longer exist. When the input bar is shown, it calls `activity.refreshChatList()`. For the "com.solralix.tiger.action.plugin.qungrid" action, it reads the "apps" int array and calls `pluginPanel.getPluginGrid().setApps(nums)`. The related files have moved to a new API. The relation callback now passes app info through `getPluginPanel().bindPluginIds(...)`, and the panel and recorder getters were renamed as well, such as `getCameraFile` and `getOutputFile`. I want this receiver to follow those names rather than keep old aliases alive. The plugin-grid path becomes `getPluginPanel().bindPluginIds(nums)`, so the receiver uses the same entry point as the relation callback.

The refresh call becomes `resetHintDialog()`. That name is unclear next to the comment saying the list is reloaded. I still need to confirm that it does the reload, or else reword the comment. The relation callback skips empty app arrays, but here `nums` goes straight through and may be null. Whether `bindPluginIds` accepts null still needs a look. A test should check two things. First, the qungrid broadcast binds exactly the ids it carries. Second, the refresh runs only while the input bar is shown.